The class/quorum attendance org filters are wrong. An org set to show only children is treated as showing youth too, and the youth and children flags come back as the wrong values. Each org should appear, and report youth or children, only according to the bits actually set in its display count.

In SQLite, `entry.displayCount and 1` is a logical AND, not a bitwise one. Any nonzero displayCount ANDed with 1 gives 1, so displayYouth is true whenever either bit is set. For the same reason `and 2` gives 1, not 2, so displayChildren reads as true too. The WHERE clause `(displayCount and 3) > 0` only asks whether displayCount is nonzero, which probably lets through orgs whose count has other bits set but neither of the low two. I switch to the bitwise `&` everywhere. I wrap each mask in `> 0` so the selected columns come back as clean 0/1 values that map to the OrgFilter booleans, rather than 2 for children.

A test should insert orgs with displayCount 0, 1, 2 and 3. It should check that only the nonzero ones come back, in displayOrder. It should also check that 1 gives youth only, 2 gives children only, and 3 gives both.